Every fragment's Volley response handler ends its catch block with the same two lines: hide the progress dialog, then show the "Oops!" / "Something went wrong. Please try again later!" error dialog. The duplication is noisy and easy to get out of sync. We want one shared call that does both, so the reply-parsing error behaves the same everywhere.

Right now, when parsing a server reply throws inside a Volley response listener, the catch prints the stack trace. It then calls CommanDialog.isProgressHide() and CommanDialog.sweeetdisplaydialogall(3, getActivity(), "Oops!", "Something went wrong. Please try again later!"). In this fragment that happens in two listeners, and the same pair sits in many other fragments: HomeFragment, LoginFragment, OTPFragment, MakePaymentFragment, ComplaintFragment and others. I'll add a single static helper on CommanDialog that takes the activity and runs both steps in the same order. Then I'll replace every copy with it.

A plain local helper would only deduplicate within one fragment. Putting it on CommanDialog serves all callers. Anything that follows the pair in a catch, such as refresh() in PaymentHistoryFragment, stays where it is. The helper must keep the order (hide, then show) and the exact title, message and dialog type 3. A test should pin those down, ideally by forcing a parse exception and checking that the progress dialog is gone and the same dialog appears.